The base class for drawn effects and its two shared lists have opaque names: nameGH, gameAC and gameAE, plus two overloaded gameAA methods. This makes the render and update loops and the tests hard to read. Callers should be able to tell the map-space list from the screen-space list, and updating from painting, by name alone.

Today nameGH is the abstract element that AutoEffect and nameGG extend. nameBB walks nameGH.gameAC before the screen transform and nameGH.gameAE after it. It calls a no-argument gameAA each tick and gameAA(nameEY) each frame. Because the two methods share a name and differ only in arguments, every call site has to be read twice. I am renaming the class to EffectElement, the lists to mapLayer and screenLayer, and the methods to update and paint. Behaviour stays the same: same lists, same order, same synchronized block in nameBB.

A rename of a base type and static fields touches every subclass, every caster in nameBB and the tests. In ServerEffectTest, playing() now scans EffectElement.mapLayer for an AutoEffect, and its import changes to match. WorldExitTest and WorldTargetTest need the same import change. Other subclasses such as nameFY probably need a look too. The existing tests should pass unchanged in meaning.